BitmapPainter is harder to read than it should be. The fields that hold the alpha and color filter handed to applyAlpha and applyColorFilter are named alpha2 and colorFilter2, which says nothing about their role. The drawing path copies every field into a local before a single call, and toString has casts that add nothing. I want the class to read clearly: the stored state should be named for what it is (values applied by the caller), and the draw and toString code should be direct. Drawing and the string text must not change.

Today applyAlpha stores its argument in alpha2, and applyColorFilter stores its argument in colorFilter2. Both return true. The constructor sets alpha2 to 1.0f. The draw method computes dstSize by rounding the draw area to whole pixels. It then copies alpha2, colorFilter2, filterQuality, srcOffset and srcSize into locals, only to pass them straight to h0.d_2.P together with the image, dstSize and the constant 328. The "2" suffix exists only to keep the fields apart from the method parameters and the draw locals named alpha and colorFilter. It does not say that these are the values the painter was told to apply, so I want to rename them to appliedAlpha and appliedColorFilter.

Once the names are clear, the locals in draw give nothing back. I can pass this.srcOffset, this.srcSize, this.appliedAlpha, this.appliedColorFilter and this.filterQuality straight into the same P call, in the same order and with the same 328 flag. dstSize stays a local, because its computation needs explanation and it already has a comment. I considered keeping the locals and renaming only them, but that still leaves five lines of plain copies with no gain. In toString, the (Object) casts on h_2.d(...) and j_2.d(...) go away. The appended text should be the same either way, since StringBuilder turns the value into a string through the same route.

Both fields are public, so renaming them breaks anything else that reads alpha2 or colorFilter2 directly. I still need to search the project for such uses and update them. A test should check that a painter given an alpha and color filter passes exactly those, along with the unchanged srcOffset, srcSize, filterQuality and rounded dstSize, to the draw call. It should also check that the default alpha is 1.0f when applyAlpha was never called, and that the toString output is unchanged.